The refresh-state binding for PullToRefreshRecyclerView keeps observing the ViewModel's stateCode after the view leaves the window, and stops only when the ViewModel is cleared. Detached views keep getting refresh results and stay referenced. The binding should follow the view's attachment.

Today bindRefreshState registers an Observer on vm.stateCode with observeForever. The only removal happens in vm.setOnCleared, and the existing comment says detaching the view does not remove it. A view that is detached, for example during navigation or recycling, keeps getting applyRefreshResult calls and stays reachable from the LiveData for as long as the ViewModel lives. Since observeForever ignores lifecycle, I tie the observer to the view instead. I add a View.OnAttachStateChangeListener that re-adds the observer on attach and removes it on detach.

I keep the first observeForever call because the view may already be attached when binding runs. If it is not attached yet, the attach callback registers the same observer again. LiveData probably ignores a second forever registration of the same observer, but I should confirm that. In the onCleared hook I remove the observer and also the attach listener, so a later re-attach cannot register it again. A test should check three things. No applyRefreshResult happens while the view is detached. Updates resume after re-attach. Nothing is re-registered after the ViewModel is cleared.